In the game classify detail screen, the three argument bundles for the hot, download and coin tabs are called b, b2 and b3. The names say nothing about which tab each one configures. Readers should be able to match each bundle to its fragment at a glance, with no change in behaviour.

In onCreate-style setup, GameClassifyDetailActivity builds three ClassifyDetailFragment instances. Each one gets a Bundle carrying an "order" string: "rmtj" for hot, "mdown" for most downloaded and "integral" for coin. The bundles are named b, b2 and b3, so the only link between a bundle and its fragment is the order of the statements. Those names are easy to mix up when someone adds or reorders a tab. I'm renaming them hotArgs, downloadArgs and coinArgs to match the fragment variables already next to them.

This is purely a rename of locals. The keys, values, setArguments calls and addTab titles and order all stay the same. No one outside the method can see these names, so nothing else depends on them. A similar rename, className to cls, is happening in CompilationActivity alongside this. A test, if any is written, only needs to confirm that each tab's fragment still receives its original "order" value.